The photo preview list still reads its GIF/video switches and its image engine from the old album settings holder. The rest of the picker now keeps these settings in a shared picker configuration in the core package, so the two sources can disagree. When they do, the preview shows a GIF or video label, or loads through an engine, that does not match the current pick. The preview should follow the same per-pick settings as the selection and list adapters. Its labels and loading behaviour should otherwise stay as they are.

In onBindViewHolder, the adapter picks a branch per item. If GIFs are enabled and the path or MIME type ends in "gif", it loads through loadGif and shows the GIF label. Otherwise, if videos are enabled and the type contains "video", it loads through loadPhoto and labels the item with DurationFormatter.format(duration). Anything else loads through loadPhoto with the label set to GONE so a recycled holder doesn't keep a stale label. All three branches read showGif, showVideo and imageEngine from AlbumSettings. PickerConfig now holds the same three fields, and it is the place each pick writes its settings. So the preview has to read from it too, or it will act on values the current pick never set.

I'm only swapping the holder the fields come from. The branch order, the isGif test and the label handling stay exactly as they are. I'm not copying values across from AlbumSettings or keeping a fallback to it, because two sources of truth is the problem I'm removing. One edge case: PickerConfig starts with everything off and imageEngine null until a pick sets it. If the preview binds before that, it would hit a null engine. Whoever starts a pick probably sets imageEngine first, but I still need to confirm that.

The remaining AlbumSettings references elsewhere need a search and the same treatment. A test should set PickerConfig and bind a GIF, a video and a plain image. It should check the chosen load method, the label text and its visibility, including showGif off giving no GIF label.